The generated binding classes for our layouts, such as HomeActivityBinding, SearchActivityBinding, MainActivityBinding and the data-binding implementations, don't compile. They reference resource ids and layouts through names like R$id and R$layout. Those are not types that source code can use, so every inflate call and every view lookup in these classes fails to resolve. The bindings should refer to the app's layout and view ids the normal way, so the module builds and the activities can inflate their layouts. Inflation and missing-view behaviour must not change.

Today HomeActivityBinding imports com.jalvania.kakaowebtoon.R$id and R$layout. It inflates R$layout.home_activity detached, adds the root to parent only when attachToParent is true, and then walks a labeled missingId block. For each child, bgImageView through underStatusBar, it assigns id and calls ViewBindings.findChildViewById, breaking out on the first null so the error path can name that id. The logic is fine. The problem is only how the resources are named. R$id is the binary form of the nested class R.id. From Java source there is no top-level type by that name to import, so none of these references resolve.

The fix is to import R itself and qualify each member through its nested classes: R.layout.home_activity, R.id.bgImageView, and so on. I'm not adding a package-level import of R.id or R.layout, or a static import of the members. Plain R-qualified access matches how the rest of the app refers to resources and keeps every id visibly tied to the application's R class. The id assignment order, the labeled break, the detached inflate and the parent.addView path all stay exactly as they are. Only the symbol each line points at changes.

The same pattern appears in every binding in this package. SearchActivityBinding, MainGidamooActivityBinding, MainActivityBinding and GidamooNewsActivityBinding all need the same rewrite. So does MainContentFragmentBindingImpl, whose sViewsWithIds table maps R$id entries to slots 1 through 12. The slot numbers there must not shift, because mapBindings relies on them. The two former imports each become an import of R, which leaves R imported twice in a file. Java treats a repeated single-type import of the same type as a no-op, so it compiles either way and tidying it is optional. I still need to check whether any other generated or hand-written class in the module uses the R$ form, because anything I miss will keep the build broken.

For verification, compiling the module is the main check. Beyond that, a test should inflate HomeActivityBinding from a real layout and confirm that each field is non-null and that the returned root is the inflated layout, not the parent. It should also bind a root missing one child and confirm the exception names that child's id, which shows the missingId ordering still holds after the renaming.